The composable reached from the navigation route and from the redraw callback is named ContentScreen, which says nothing about what it displays. It should carry a name that identifies it as the notifications screen, so callers and readers can tell which screen they are invoking.

Today UiUtils.ContentScreen takes a MainViewModel, an onBack callback of type r6.a_2, a composer and a changed flag. It checks its arguments and drives a screen whose comment says it mirrors BudgetScreen. "Content" is too generic when its siblings are OptimizationScreen, RecordUsageScreen and TaxSettingsScreen. The fix is a pure rename to NotificationsScreen. I keep the signature, the parameter order and the body as they are, so no behaviour changes. I am not adding a forwarding alias under the old name, because that would keep the vague name alive.

Every call site has to move in step. AppRouteContent calls it in case 3 with a new AnalyticsTrackingLambda(navController, 6). DashboardComposableWrapper calls it in kind 1, and that class's doc comment also lists it by name. I still need to search the project for any other references or reflective lookups by name. The check is that the project compiles and that route 3 still opens the same screen.